In the approval-type-3 handling, the queries that fetch approval flow details (first for the matching platform, then without the platform filter as a fallback) are held in variables whose names say they belong to approval type 2. The queries themselves only select flows where bdi_attrib_401 = 3. The mislabel makes the code misleading to read, invites copy-paste mistakes between the type 2 and type 3 paths, and makes searching for type-3 logic unreliable. The names should say type 3, the same way in both classes that run these queries. Query text and behaviour must stay exactly as they are.

In ApprovalTypeImplementation, the approval-type-3 branch builds two SQL strings against bdi_tbl_27. The first, QUERY_STRING_APPROVAL_2_GET_LOG_DATA_platform, filters on bdi_attrib_401 = 3, the platform id in bdi_attrib_800 and the flag in bdi_attrib_402. If that returns nothing, the else branch builds QUERY_STRING_APPROVAL_2_GET_LOG_DATA with the same type and flag filters but no platform filter. Each string is passed to JsonToMapConveter.getQueryResult with step incremented and 8100 as the last argument. ApprovalType3 follows the same two-step pattern through odppJanus.getMasterClientApiResponse(8100, ...), with an extra client filter on bdi_attrib_56, and uses the same "_2_" names.

These names look like leftovers from copying the type-2 code. At runtime they are harmless, because only the string contents reach the database. But anyone reading or grepping for the type-3 flow queries lands on names that claim type 2. That is how a later edit meant for one approval type could end up in the other. I am not touching query text, column order, log descriptions, step handling, or the 8100 argument. I am only renaming the locals to QUERY_STRING_APPROVAL_3_GET_LOG_DATA_platform and QUERY_STRING_APPROVAL_3_GET_LOG_DATA. I considered pulling the shared SQL into one constant for both classes. I am not doing that, because the two classes' queries differ: ApprovalType3 adds the bdi_attrib_56 client condition, and the fallback select lists are in different orders. Merging them would change behaviour rather than just fix labels.

The renames have to cover both places in each class: the declaration and the single use in the getQueryResult or getMasterClientApiResponse call. A missed use would fail to compile, so the compiler catches partial edits. The one risk is a name collision. Earlier in this method there may already be a local named with "_3_" for another query, so I still need to check the surrounding scope before choosing these names. Resultpl and the loops over flowmap stay untouched.

Because the text of each query string is the same before and after, the check is about sameness. A test should build each query for fixed inputs for res, platf_id and flag (and clientid in ApprovalType3) and compare the result to the current output. It should also confirm that the platform query runs first, and that the fallback runs only when the platform query returns an empty list. Beyond that, a clean compile of both classes is the main evidence.